This home screen fragment is full of casts the compiler doesn't need. View lookups are wrapped in casts to TextView, LinearLayout, RecyclerView, MapView and similar. Values that are already strings get an extra toString() or a (String) cast. An int is boxed to Integer only to be unboxed again. An already typed array is cast back to its own type. The IDE flags every one of these as a redundant-cast warning, which buries real warnings and makes the file harder to read. I'd like this noise cleaned out with no change in behaviour.

The fragment's setup code fetches almost every view with an explicit cast on findViewById, both from root and from the bottomView popup. Examples are orgTv, searchLayout, orgView, navLayout, sliderNumTV, mScrollLayout, eqListRecy, mLstTreeView, et_filter, listRecyclerView and mMapView. Each lookup is assigned straight to a typed field or local. On an SDK where findViewById is generic, the return type is inferred from that target, so the casts add nothing. Lint reports all of them.

A few other spots follow the same pattern. strList.toArray(new String[strList.size()]) already returns String[], so the (String[]) cast is dead. The scroll code calls scrollToPosition((Integer)iii), and the very next line assigns iii to an int. So iii is an int, and the cast only boxes it for the compiler to unbox again. In the tree node callback, node.getName().toString() and node.getId().toString() call toString on values that are probably Strings already. The comment there says the id is the orgId string set in the bean. In connectLongLink, the (String) cast applies to the result of toString(), not to getParam, so it is redundant too.

I'm taking the simplest route: drop each cast and each redundant toString in place. I'm not adding view binding or a helper lookup method. That would be a much larger change to a big fragment, and the aim is to quiet warnings, not to restructure anything. I also leave the toString() on the getParam result alone. getParam likely returns Object, so that call is what actually produces the String, and only the outer cast is redundant.

A few things need checking before I trust this. Generic findViewById needs a compileSdk of at least 26 and a Fragment/View API that exposes the generic signature. The project already builds, but I should confirm that. Every lookup I touch is an assignment, so inference has a target type, and none of them is passed into an overloaded call where the result type could become ambiguous. For Long.valueOf, removing toString() changes which overload is chosen only if getId does not return String. If getId returns String, the call still goes to Long.valueOf(String) and nothing changes. If it returned a number, it would pick the numeric overload. I want to verify the Node type so I know it really is String, which the comment suggests. For getName, a null name would have thrown on toString before and will now throw on split, so null handling is effectively the same.

No other files need to change. The interfaces, the adapters, and the meaning of nowzzId and nowzzName stay the same. The existing comments about the first-space truncation of organisation names and the "0" root marker still describe the behaviour correctly, so I'll leave them as they are. I won't change the space-splitting logic in this pass.

Since the goal is zero behaviour change, the check is mostly that the file compiles and the redundant-cast inspections in it come back empty. A quick manual pass should cover the flows these lines support: the search and organisation pickers open, the map renders, both recycler lists populate, tapping a marker scrolls the list to the right row, and selecting a tree node updates orgTv and reloads devices for the parsed id. If a unit test exists around node selection, it should assert that a node id string like an orgId parses to the same Long as before. It should also assert that a name with a count suffix is cut at the first space.